When copying a bundled audio asset to a file fails partway, the streams can stay open and a truncated file is left on disk. Because an existing file with that name is reused and never overwritten, every later save reuses the broken file. A failed copy should leave no partial file, and the streams and cursor should always be released.

Right now the copy opens the asset with assetManager.open, opens a FileOutputStream on outFile and loops over a 1024-byte buffer. Only after the loop finishes does it close out and then in. If the read or write throws an IOException, both streams stay open. The half-written file also stays, and since the code skips the copy whenever outFile already exists, that corrupt file is kept for good. I will wrap the copy in nested try/finally blocks. The inner one always closes out, the outer finally always closes in, and a catch for IOException deletes outFile and rethrows, so the caller still sees the failure.

I rethrow instead of swallowing the error so the existing error handling further up keeps working. I also notice that the branch logging "Failed to add the uri" returns null without closing the cursor, so I close it there too. A test should make the write fail midway and check that outFile no longer exists afterward, and that a retry then produces a complete copy.